ContentItem has three small faults. Height-constrained image URLs are clamped against the wrong limit, so the requested maximum height is ignored. Caching a resized thumbnail can crash when the cache array is missing or the flags index falls outside it. The hash code mixes in more fields than it should. I want correct image sizing, no crash, and a hash based on identity and text only.

In the image URL helper, the else branch runs when maxWidth is not positive and maxHeight is positive. That branch resizes by height, yet it takes the min of smallestScreenWidthDp and maxWidth. With maxWidth not positive, that min is maxWidth itself, so the requested height is thrown away and a zero or negative value is passed instead. It is clearly a copy slip, and the fix is to clamp against maxHeight. In the thumbnail path, the resized URL is written into resizedThumbnails[flags] with no checks. If the array was never allocated, or flags is a combination beyond its length, this throws. Guarding the write with a null check and a length check keeps the computed URL as the return value and only skips the cache write. I prefer that to growing the array, because caching here is only an optimisation.

For hashCode, I drop externalId, childCount, publishDate and embedId and keep description, title and id. childCount probably changes as children load, which would move the item's bucket while it sits in a hashed collection. I still need to check that equals compares at least the fields that stay, so equal objects keep equal hashes. Tests should cover three things: a height-only request producing a URL sized to the screen/maxHeight min, a null or short thumbnail cache not throwing, and the hash staying stable when childCount changes.